The column tabs screen's channel panel (the "category" drop-down with the two channel grids) works, but the code behind it is hard to follow and hard to reuse. Opening and closing the panel share one helper name and differ only by argument type. Hiding the bottom tab bar, dimming the page, and the flying item copy used when moving a channel between grids are all unclearly named, and no other fragment can use them. The open, close, shade, bar and move-animation behaviour should live in shared fragment code with clear names, and this screen should look and behave exactly as it does now.

Today toggleCategory closes the panel by calling animateCategoryView with the panel and a 300 duration, and opens it by calling animateCategoryView with the panel and the shade view. The init code calls the close form with 1 so the panel starts closed, matching categoryExpanded being false. One name with two opposite meanings, chosen only by whether the second argument is a number or a View, is the main source of confusion. hideView and updateCategoryState(false) say little about what they touch, and neither do getItemImageView, getDragContainer and createDragView. I am moving this behaviour into the shared base fragment with names that say what each call does: open the panel, close it over a given time, hide the shade, show or hide the bottom bar, copy an item's picture, get the move layer, and add the moving copy. I am not keeping an overload on a different argument type, because that is exactly what made the old calls hard to read.

In the new base code, closing animates the panel up by its height. At the end it sets the panel to GONE and shows the bar again, so the close branch no longer needs its own bar call. The open branch still hides the bar explicitly. The duration becomes a long, so the call sites pass 1L and 300L. One edge case is the first call during setup: the panel may not be measured yet, so its height could be 0. That is fine here, because the end action still hides the panel. The item copy returns null when the item has no size, and both grid click paths already check for null before animating, so that guard keeps working. toggleCategory still sets the panel VISIBLE before opening it. That repeats what the open helper does, but it does no harm.

Tests should check four things: the panel starts hidden with the bar shown, opening shows the panel and shade and hides the bar, closing brings the bar back and hides the panel, and an unmeasured item gives no flying copy.